When the USB device manager cannot be created, the card reader's USB start still reports success. It then fails later with a null reference. A failed start should report false, leave the controller uninitialized, and let a later start try again instead of looking half-started.

In the run method of USBServicesListenerImpl, creating the manager sets sts. If that fails, the code only prints the stack trace and carries on into startPluggedInDevices. It then calls device_reader.addUsbServicesListener, which fails on a null reference. The only use of !sts is further down, where it clears _loop, and by then device_reader has already been used. I want a check on sts right before startPluggedInDevices that throws an IllegalStateException, so the failure is explicit and happens early. The later !sts branch then only ends the run loop, and its comment needs to say that.

This fix only helps if the caller notices. USBAbacusController.startUSB currently returns true no matter what. It should return false on failure and set servicesListenerImpl to null, so isInitialized reports false and a retry creates a fresh listener. It should also return early when a listener already exists, because calling execute again would add a second services listener. Whether an exception thrown from run actually reaches startUSB's catch blocks still needs a look. A test should remove the javax.usb.services property, start the host, and assert that isInitialized is false.